The hot-jobs fragment in the shop screen uses an older naming for its refresh listener and for the job-cache calls, which no longer match the project's renamed APIs. It needs to use the current names so it stays consistent with the rest of the codebase, while keeping its loading, refresh and cache behaviour unchanged.

MyShopJobHotFragment builds a JobListAdapter2 and attaches a refresh listener, called OnRefreshListener, that takes the fragment. In onError it falls back to SearchJobCache.loadJobs() and calls listView.onRefreshComplete(). After a successful load it writes the info back through SearchJobCache.updateJob(info). Related files are moving to new method names in the same pass. HomeActivity's account helper now uses requestLinkResult, and HomeFragment's models now use loadBulletins, loadAds and loadOrders. This fragment should follow the same naming.

I'll give the refresh listener class a name specific to this fragment, HotRefreshListener. The bare OnRefreshListener name is easily confused with the pull-to-refresh interface. I'll also switch the cache calls to getAll and saveItem. The listener class and SearchJobCache have to change with these call sites, and other callers of the old names probably need updating too. A check should confirm that onError still shows the cached jobs and completes the refresh, and that a successful load still saves to the cache.